Within SwitchingSupplier's switch, the builder code is hard to read because it is written against one-letter members: a(5, null) to get a builder, z to merge, b for the instance, G to check mutability, w to copy and t to build. Branches 15 and 18 copy a PageMessage and set enabled and pendingFlag. Readers cannot tell what these steps do without looking elsewhere. The branches should read plainly as "get builder, merge, ensure mutable, set field, build", and behaviour must stay the same.

Two branches in SwitchingSupplier's switch do the same thing. One takes the PageMessage from the renderer's renderedStateSupplier, and the other takes an incoming ProtoParser value. Each asks the message for a builder through a(5, null) and merges the original in with z. If b.G() is false it calls w, then casts b to PageMessage and writes a field along with its presence bit: bit 2 with enabled = true, or bit 2048 with pendingFlag = false. It then returns t(). Going by how the code uses them, these members are probably the builder-creation hook, mergeFrom, the builder's held instance, isMutable, makeMutableCopy and build. The cryptic names are the only problem here. The logic itself is correct.

I mean to use the descriptive names dynamicMethod, mergeFrom, instance, isMutable, makeMutableCopy and build rather than add a wrapper helper in this class. The same pattern appears across other renderers, dispatchers and workers, so a local helper would leave them inconsistent. The rename has to land on the shared MessageBuilder and ProtoParser types, and every call site has to move with it in the same change. That includes the parser lookup via dynamicMethod(7, null) in other classes. The unused defaultInstance locals and the bit-then-value write order stay untouched so the behaviour is the same.

The key edge case is the mutability guard. makeMutableCopy must still run before the direct writes to instance, or the shared source message could be changed. A test should check that branches 15 and 18 return a new PageMessage. It has enabled true with bit 2 set, or pendingFlag false with bit 2048 set, and the input message is left unchanged.